The generated activity base classes set up and release their saved-state holder through calls named b(), c() and a(), which say nothing about what they do. These calls should use the holder's and component manager's descriptive API so the lifecycle code can be read and maintained.

Right now initSavedStateHandleHolder, which runs after super.onCreate, calls componentManager().b() to get the holder. If c() is true it passes getDefaultViewModelCreationExtras() to setExtras. onDestroy calls a() on the holder when it is not null. The meanings of b, c and a are unclear. The comments in these classes try to explain them, which shows the calls do not explain themselves. I will call getSavedStateHandleHolder, isInvalid and clear directly. I prefer this to adding more comments or wrapping the calls in a local helper, because the intent then sits in the code itself. I still need to confirm that the holder and manager types expose these names.

Behaviour must stay the same. Extras are attached only when the holder reports it needs them. The null check in onDestroy stays, since destroy can happen before onCreate reaches the holder setup. The same pattern appears in the other generated activities. Some of those still call d() for setExtras or DefaultViewModelFactories.a, and all of them need the same treatment. A test should check four things: the class compiles, extras are set only when isInvalid is true, clear runs on destroy, and an early destroy does not fail.